The scheduled-conference list helper refers to Realm's change-set, range and results types by short, unclear names (g0_2, g0_2.a_2, g1_2). Nobody reading the listener can tell what they stand for. Other Realm-backed screens refer to the same types. The helper, and those screens with it, should use Realm's public type names for ordered change sets, their ranges and query results, so the code is readable and matches the library's documented API. Behaviour must not change.

Today setupScheduledList takes a g1_2 of logs. It binds a ConfScheduledListAdapter to the RecyclerView and registers a listener through logs.o. That listener reads three range arrays from the change set through a(), c() and d(). If any of them is non-empty, it casts the list back to g1_2 and rebuilds the whole sectioned list with buildSectionedList. In the base adapter these same accessors serve as insertions, changes and deletions. g1_2 is the query-results type, g0_2 the ordered change set, and its nested a_2 the Range type. I want the helper to say RealmResults, OrderedCollectionChangeSet and OrderedCollectionChangeSet.Range, and to import those in place of the unclear names.

This is a type rename only. The any-non-empty-range condition, the full rebuild and the initial setNewData call stay exactly as they are. I leave the accessor and method names (o, a, c, d) alone for now; renaming them is a separate step. I keep RealmResults raw here because the parameter was raw before, and adding a type argument would ripple into callers. The same types show up in ChatMessageViewHolder, BaseRealmRecyclerAdapter and FamilyKidsParentControlFragment, which also use RealmList, RealmModel and OrderedRealmCollectionChangeListener. They have to move in the same change so the types still match across call sites, and any remaining users elsewhere still need a look. A test should check two things: a change set with only empty ranges leaves the adapter data alone, and any non-empty range in any of the three arrays rebuilds it.